The period selection converter no longer builds. The shared modules it depends on have moved on. Visibility has lost its type parameter and now has a different factory. Odds formatting has moved into the app format package under a new name. The scorer view state now calls its name field differently. The converter should compile again against these APIs and keep its current behaviour.

Right now PeriodSelectionConverter returns a Visibility<ConfirmationViewState> from toSelectionCardState. It wraps the logo with Visibility.of, imports format from the old format package, and fills CyleRioViewState.playerName. The shared types have changed: PeriodSelectionViewState.confirmationViewState is now a plain Visibility defaulting to Visibility.Gone. BetGuessMapper now uses Kotlin property access and renamed Prediction fields. So the converter's signature and constructor calls are out of date. I'm making the smallest rename so the converter matches. I'm not reworking how the card is built. The guess is still copied with status VALIDATED before mapping, so the caller's guess is untouched. A missing player still gives a default CyleRioViewState, and null odds still give an empty string.

What needs to line up: the return type becomes non-generic Visibility, the logo uses Visibility.visibilityOf, and the odds use formatOdds from app.format. The name is set through scorerName. I still need to confirm that formatOdds gives the same output format() did. A test should cover both branches of the player lookup, null odds giving "", and the confirmation card showing VALIDATED whatever status came in.